The video player state holder does not expose whether the video is muted, playing, buffering or failed, whether the controls are hidden, or how much time is left. The countdown label and mute button need these values to show and react correctly.

Today the player state holder keeps the seeking flag as an observable state, plus the play and seek callbacks as plain functions. The readable countdown composable remembers the time left and the playing, buffering and failed states from the holder. It hides itself through a derived state whenever the video is not playing, or is buffering, paused, ended or failed. The paused and ended states are probably already on the holder, but that needs a check. The mute toggle also needs somewhere to keep its value. So the holder needs one observable state per missing value.

I create them with the same state factory the neighbouring seeking field uses, so every field is built the same way. Muted starts true. That probably matches videos starting muted by default, though the per-ad setting for it still needs a look at where it is applied. The other flags start false, and the time left starts at 0 ms. Because the countdown only remembers these holders once, they must be final fields that are never replaced. A test should check the defaults, and that the countdown stays hidden until playing is true and buffering, failed, paused and ended are all false.